The seek bar listener for the start-skip setting reaches into the video player through opaque static helpers named access$4400, access$4500 and access$4600. At each call site you cannot tell what is being read: the label showing seconds, the skip setting, or the box that stores it. The comments only say "the object returned by access$4500". The helpers should carry names that say what they return, and this listener, its neighbouring end-skip and toggle listeners, and their comments should read in terms of those meanings. Behaviour must stay exactly the same.

Right now the start-skip seek bar listener does three things through VodVideoPlayer's static accessors. It sets the label text to the raw progress plus "S" via access$4400. It calls setStartSeconds with progress times 1000 on whatever access$4500 returns. Then it passes that same object to put on whatever access$4600 returns. The logic is simple, but the numbered names make a reader jump into VodVideoPlayer to learn that these are the start-seconds TextView, the skip setting and its storage box. The comments were written around that gap and describe the object only by its accessor number.

The cause is just naming. The player class is already swapping its numbered accessors for descriptive ones, such as getVodPlayListener, switchSource and getTextureView. So I am following that pattern rather than inventing a different approach. I will call the three helpers getTvStartSeconds, getVodSkipSetting and getVodSkipSettingBox. Each one only returns a field, so this is a straight rename.

Every caller has to move at the same time, or the build breaks. That includes the toggle listener, which calls setEnable and put, and the end-skip seek bar listener, which calls setEndSeconds and put. Their class comments and inline comments need the same wording update. Other callers of access$4400 through access$4600 elsewhere in the player probably exist and still need a search. I will keep the obscure state strings and case constants as they are, since changing them is outside this work.

Edge cases do not change. The int multiplication by 1000 still wraps for progress above 2,147,483. The comment already notes this, and I am not altering that arithmetic here. For a test, moving the start bar should set the label to progress followed by "S", for example "15S" for 15. It should set the start to progress times 1000, and it should store the same skip setting instance in the box. The end bar and the toggle should store that same instance too.